The personal data form view model is hard to follow. The helper that loads the form has a name tied to the thread it runs on, not to what it does. Address saving also accepts form values that may be null, which is looser than the non-null values the phone lookup and saving steps should work with. I want both cleaned up without changing behaviour.

Right now `loadPersonalDataForm` launches in `viewModelScope`, switches to `ioCoroutineDispatcher` with `withContext`, and then calls `loadPersonalDataFormOnIo`. The suffix describes the dispatcher, but the call site decides that, so the name would be wrong if the helper were ever called from somewhere else. I'll rename it to describe the work, not the thread, and keep the dispatcher switch in the caller. I also need to rename the private definition and any other references to it. The dispatcher handling itself stays as it is.

`setUserAddress` takes `Map<String, Any?>`, launches on the io dispatcher, and passes the map to `getPhoneFromPersonalDataRequest` before the OTP check. I'm tightening the type to `Map<String, Any>` so empty fields are left out of the map instead of carried as nulls. I still need to check every caller and the helpers it feeds. Where a caller's map can hold nulls, those entries have to be filtered out there, and that must not drop a field the save depends on. A test should confirm that the form still loads, and that an unverified phone still goes through the OTP flow before the address is saved.